When a location request finishes very quickly, its listener can stay registered after the request is over, so a finished job stays in the provider's bookkeeping and is never cleared. The job map is also read and written from different threads without protection. Every request's job should be cleaned up reliably once it completes or is cancelled, and repeated removals should stay harmless.

Right now `getLocation` launches the coroutine straight away and only stores the job in `getLocationJobs` afterwards. A completion handler, probably registered on the job via the internal API that the `OptIn` covers, calls `removeGetLocationListener` when the job finishes. If `getLocationUseCase.execute` returns before the map write, for example on an immediate dispatcher or another thread, that handler finds nothing to remove. The later write then leaves a finished job in the map for good. The handler can also run on a different thread from the caller, so the map is touched concurrently. `removeGetLocationListener` also does a lookup followed by a separate remove, which two threads can interleave.

I'll create the job with `CoroutineStart.LAZY`, record it in the map, and only then call `job.start()`, so the handler can never run before the entry exists. Every map access goes inside `synchronized(getLocationJobs)`. Removal becomes a single `remove` that returns the job, and I cancel it outside the lock. That keeps cancellation, which may run the handler and re-enter `removeGetLocationListener`, from running while the lock is held. A second removal simply gets null. A test should use a use case that returns immediately and check the map ends up empty. It should also check that removing twice does nothing and that cancelling a pending request stops the listener being called.